On the credit line wallet sign-up screen, the view model updates its limit info text, including after a failed sign-up, but the screen never displays it. The credit limit amount view should show whatever limit info the view model holds, so users see the current limit or the failure message.

Right now the activity observes `viewModel.limitInfo`, but the observer body is empty, so the value is never bound to any view. The test for the failure path already checks that `limitInfo` holds "Credit line wallet sign-up failed". It also checks the toast, the hidden no-content view and the re-enabled button. None of that proves the user sees the message on screen. The fix is to set `creditLimitAmount.text` to the emitted value inside that observer. I am not adding a separate render path from the sign-up result, because the view model already derives `limitInfo` and the observer hook exists for exactly this.

In the test I want to pin down what is on screen, not just the LiveData. After the failure settles, I look up the `ZTextView` with id `credit_limit_amount` from the page and assert that its text equals "Credit line wallet sign-up failed". That needs the `ZTextView` import. A null emission would probably clear the text. That is reasonable, but the failure case is what this test covers.